The sort screen's generated binding still passes the old callbacks type to RecyclerBinder.bind for the card list. The recycler binding API has moved to a dedicated item-ID abstraction, so this binding no longer matches the current bind signature. It needs to line up with the new API so the sort screen builds and binds its cards as before.

In the binding's executeBindings path, whenever itemsDirtyFlags is nonzero, the card list is wired up through RecyclerBinder.bind. It gets the wrapped itemTemplateSelector, the view model's items and adapter, and three explicit nulls. One of those nulls is cast to ItemCallbacks. The cast is only there to pick the right overload. Once bind takes an item ID provider in that position, the ItemCallbacks cast either fails to compile or resolves to the wrong overload. The behaviour I want is the same as now: no ID provider, no custom view-holder factory, no differ config. So I change the cast to ItemIdProvider and swap the import to app.core.ItemIdProvider. ItemCallbacks seems to have no other use in this file, so dropping its import is probably fine, but I'll confirm that.

The comment about a missing view model still holds, because items and adapter may both be null here. The touch-helper block below is separate and stays as it is. Other generated bindings that call RecyclerBinder.bind probably need the same cast change, and I'll check them. A test should confirm that the sort activity inflates, that the card list gets its adapter and items, and that the list still refreshes when items change.